The table-open servlet declares doPost with the unclear types b and d imported from javax.servlet.http, and sets the content type through resp.b. It should use the standard servlet request and response types, so the handler reads clearly and overrides the container's POST entry point.

Today doPost takes a b and a d, both imported from javax.servlet.http. The response content type is set with resp.b(expectContentType) after the Expect-Content-Type header is read, and it falls back to application/x-thrift when the header is blank. The names b and d are unclear. The file already imports HttpServletRequest and HttpServletResponse. If doPost does not take exactly those types, it probably does not override the servlet's POST method, and the handler may never run. My fix is to retype the parameters to HttpServletRequest and HttpServletResponse, drop the two stray imports, and call setContentType instead of b.

The Thrift default stays as it is, and so does the blank-header check. The sibling servlets (tables clear, the order goods actions, and union create/update) have the same problem and get the same edit. Some of them keep redundant casts to HttpServletRequest and HttpServletResponse, which become harmless no-ops. A test should send a POST with no header and confirm the response content type is application/x-thrift. It should also confirm that an explicit header value is echoed back, which proves doPost is actually dispatched.